The Change PIN window in the card manager doesn't work. Opening it fails at once, because the constructor and its setup methods only throw "issue 4". Users need to be able to change their card's PIN from the desktop app. They enter the current PIN and then the new PIN twice. They should get a clear message for success, for a wrong current PIN, and for a card operation that fails.

Right now ChangePinDialog is a bare JDialog. Its constructor and setCrdName, initiateCustomStringForFS and refreshCardInfo all throw UnsupportedOperationException, so nothing can open it. ChangePinViaPukDialog is in the same state and needs nearly the same form: a card name, a first secret field, the new PIN twice, and OK and Cancel. So I'm putting the layout, the translation-key prefix and the button handling into one abstract PinFormDialog base. Each subclass then only says what to do with the two entered values. The alternative is to fill in the old per-dialog methods twice, which means two copies of the form.

For this dialog, the constructor passes the "changepin" prefix. apply(oldPin, newPin) calls card.changePin and returns a message key: "changepin.msg.done" on success, "changepin.msg.wrong_pin" on InvalidPinException, and the shared "pin.msg.failed" on OperationFailedException. Each outcome is logged through slf4j. The old setCrdName and refreshCardInfo entry points go away, so callers that used them probably need updating to whatever the base class exposes for setting the card. I still need to check that. The translations file needs the "changepin" keys for title, first label and messages. Tests should pin down the key returned for each of the three outcomes.